The insert adapter that writes either audio devices or song plays is built on base and statement types with unclear one-letter names (C5.c_2, V1.c_2, methods f, d, e, E). It does not plug into the Room EntityInsertAdapter and SQLiteStatement API that the neighbouring adapters and DAOs are moving to. The adapter should work with that API and keep choosing its SQL and binding by tableKind. Every column should keep its position and value. The song-play time should come from the HistoryEntity accessor that actually holds the play time.

Today the adapter extends C5.c_2, calls super(0), and overrides f() to return the SQL and d(V1.c_2, Object) to bind values. tableKind decides both. A non-zero kind casts the entity to HistoryEntity and binds eight song-play columns. Zero casts to AudioDevice and binds the name, the type's ordinal and the device id. Binding goes through opaque calls: f for null, E for text, e for long. The null check on the device type goes through d7.j_2.f. None of these names say what they do, and the types do not match the Room classes the rest of the package is adopting.

The sibling adapters for auto-apply configs, liked songs and bundles already extend EntityInsertAdapter with createQuery and bind. BundleDeleteOrDeviceInsertAction now implements Function1 and takes a SQLiteConnection. It also calls insert on EqualizerDaoImpl's __insertAdapterOfSongPlay. So this class has to match that contract, or the DAO cannot hold it as an insert adapter. I could wrap the old base in a shim, but that keeps two parallel APIs alive. A direct migration is simpler and matches what the other adapters do.

The mapping is mechanical, and I keep it one-to-one so column positions cannot drift. The class extends EntityInsertAdapter with a no-argument super(). f becomes createQuery and d becomes bind, taking a SQLiteStatement. The statement calls map as f to bindNull, E to bindText and e to bindLong. The d7.j_2.f null check becomes Intrinsics.checkNotNullParameter with the same "value" message. The tableKind branch stays the same in both methods: any non-zero value selects song plays. That matters because createQuery and bind must agree, or the placeholders get the wrong values. One real correction rides along. Column 6 of the song play is bound from getStartedAt, but it should bind getPlayedAt. I still need to check that HistoryEntity exposes getPlayedAt and that column 6 in the song-play SQL is the play-time column.

For edge cases, the nullable text fields (title, artist, album, package name, album-art URI and device name) must still bind NULL rather than an empty string. The device type is stored as its ordinal, so the enum order must not change as part of this work. A null device type should still fail fast in the null check, not further down. Id 0 on a song play keeps the behaviour described in the existing comment. I leave the SQL text alone.

Other places need to move in step. EqualizerDaoImpl needs its adapter field under the new name and must construct this class with the right kind. The delete action now resolves its database through PresetDaoImpl rather than EqualizerDatabase. A test should insert a HistoryEntity with some null text fields and read the row back. It should check each column, especially that column 6 holds the played-at value. A second test should insert an AudioDevice and check the stored ordinal and id, confirming that tableKind 0 and non-zero hit the right tables.